The support helpers offer several names that all set a TextView's text colour from a colour resource: setColorRes, setTextColorFromResource, a top-level setTextColorRes(view, colorRes), getApply and bindThemeColorError. The names are confusing, and getApply and bindThemeColorError say nothing about what they do. Call sites should use one clear name for this, so readers can tell what a call does and the redundant helpers can go.

In the market search screen, selectSpotTab, selectDerivativesTab and resetTabColors colour titleText and subtitleText through setColorRes. That helper only forwards to setTextColorResource, as do setTextColorFromResource, the @JvmName("setTextColorResOf") top-level setTextColorRes, getApply and bindThemeColorError. So the behaviour is identical everywhere and the problem is purely naming. I'll point every caller at setTextColorResource directly and delete those wrappers. I'll keep the extension TextView.setTextColorRes for now, because I haven't confirmed it has no other callers.

I considered settling on setTextColorRes, but it is spelled two ways, as an extension and as a top-level function taking the view, which is the sort of ambiguity I want gone. Going straight to the target name avoids adding yet another forwarding layer. I'll replace the imports too, so nothing still refers to a deleted symbol. The other screens need the same treatment: QuickTradeFragment drops getApply and bindThemeColorError, DerivativesTradeCallback moves from setTextColorRes(view, id) to the extension form, and SpotTradeFragment drops setTextColorFromResource. Raw integer ids such as 2131100556 stay as they are. Since only the names change, a build plus a quick check that the highlighted tab still gets colorAccentPrimary and the other gets textColorEditTextHint should be enough.